ABCClientBlock's policy and tranche-mod setters copy the incoming String with new String(...) before storing it. They also keep a temporary index variable that is used once. Strings are immutable, so the copies only waste allocations and clutter the code. The setters should be simplified to store the argument directly, with no change in what they accept, reject or return.

At present setSalePolicy and setPurchPolicy compute policy.indexOf("##") into a local d. When the marker is there, they store new String(policy) and return true. A null policy, or one without "##", leaves the stored field unchanged, and the method then returns false. The tranche-mod setter does the same copying when mod equals M_TrancheModTopup or M_TrancheModLiq, and otherwise logs the illegal modification. The copy has no purpose because a String can't be changed through the caller's reference. Assigning the reference directly is cheaper and reads more plainly. I'll inline the indexOf check into the condition, since d serves only that check.

The accept/reject rules must stay exactly as they are. That means the null guard, the "##" test, the case-sensitive equals against the two constants, and the error log on anything else. The same cleanup fits the related setters elsewhere and the redundant wrapping around tooltip strings and boxed Integers. Tests should pin down three things: a policy containing "##" is stored and true returned, a policy without it or a null one leaves the earlier value and returns false, and an unknown or null mod leaves m_Mod unchanged.